Code that reads and writes decimal values from the local database converts them through several helpers with overlapping jobs. Some call sites parse text one way and others parse the same kind of text another way, and nullable integer columns go through yet another helper. I want every table and DAO to use one consistent set of conversion helpers, so that values are parsed and stored the same way everywhere and readers stop wondering which variant is the correct one.

In this table's cursor loop, the surcharge column is read as a string and passed to NumberUtil2.stringToDecimal. The five useBuy* flags are looked up by column name through CursorUtil.getNullableInt, which keeps them as Integer so a missing value can stay null. Elsewhere the same job is done by different names: ProductDao2 uses NumberUtil2.parse for prices, SelfServiceOrderTable writes with decimalToString, and PendingOrderItemDao uses stringToDecimal. I am moving every text-to-decimal read to NumberUtil2.toBigDecimal, every decimal-to-text write to toDbString, and nullable int reads to CursorUtil.getInteger. Keeping whichever old name was most common would leave parse and stringToDecimal side by side, and that duplication is the thing I want gone.

The main risk is behaviour around null and empty text. Surcharge, seatingFee, serviceFee and payAmount are parsed without an isNull guard. PendingOrderItemDao guards some columns and not others, and one ProductDao2 call checks TextUtils.isEmpty first. So before switching, I need to confirm that toBigDecimal handles null and "" the way each old helper did, and that getInteger still returns null for SQL NULL and does not fall back to 0. Comments that still mention stringToDecimal need a look too, and so do other callers of the old names. Tests should cover null, empty, plain and scaled decimal strings, a toDbString/toBigDecimal round trip, and null versus 0 for a useBuy* column.